In the game search screen, typing quickly into the search box can leave the results out of step with the text. A change typed within 500 ms of the previous one is never searched, so if the user stops typing inside that window, the panel keeps showing results for an earlier query. The first keystroke after a pause should still search at once. The final text of a burst of typing should always be searched once the typing stops.

Today the text watcher on `etSearch` searches only when `inputing` is false. On every non-empty change it then launches a coroutine on `Dispatchers.IO` that sets `inputing`, waits 500 ms and clears it. Changes made while the flag is set are dropped outright, so there is no trailing search for the last text. The coroutines are never cancelled either, so an earlier one can clear the flag before 500 ms have passed since the latest change. The flag is also written from a background thread while the watcher reads it on the main thread. Clearing the box does nothing to the flag.

I want to keep the leading search and add a trailing one. Before deciding, I note whether this change was skipped because `inputing` was already set. I set the flag right away on the main thread, cancel the previous `inputJob` and launch a new one in `searchScope` without switching to IO, which is probably the main thread. When the delay ends, the job clears the flag and, if this change was skipped, searches its own `searchData`. Because each job is cancelled by the next change, only the first and last texts of a burst are searched. An empty query must cancel the pending job and reset the flag, so stale text is not searched after the box is cleared and the next keystroke searches at once. A test should set one text, wait for its results, quickly set another, advance the main looper past 500 ms and expect the second text's results. The existing test's `Thread.sleep` should become a looper advance as well.